The callbacks on SyncListener have names that hide their meaning. setProperty, clearKey, logEvent, setInterval and updateSettings actually carry lobby events: a challenge arrives, a challenge is withdrawn, a challenge is answered, the connection fails, and a game message arrives. Implementers have to guess from call sites what each one means. Give them names and parameter names that say what happens.

Today LicenseChecker dispatches incoming messages by type. A "challenge" calls setProperty(from, ""). A "withdraw" calls clearKey(from). An "accept" or "decline" calls logEvent with a flag that is true on accept, and the timeout path also calls logEvent with false. A connection problem calls setInterval(endpointDelay, 0). Everything else goes to updateSettings with a Hashtable holding "msg". LobbyScreen implements these with parameters like s, s1, l and flag, and the javadoc on sendChallenge points readers to logEvent. I am renaming the methods to describe the events and changing no behaviour. Adding a second listener interface beside the old one would only double the surface, so I am replacing it in place.

Every implementer has to change together with the interface: LobbyScreen's anonymous listener, the Recorder in the test, and the call sites and javadoc in LicenseChecker. Other implementers elsewhere probably exist and still need a look. The Recorder should keep producing the same event strings, such as "challenge <from>", "withdrawn <from>", "answer <from> <accepted>", "error" and "<type> <msg>". That way the existing waitFor assertions still pin down the same dispatch under the new names.